Many dialogs close their cancel or close buttons through separate listener classes. Each class probably just dismisses the dialog it was given. This scattered duplication is hard to maintain and invites inconsistent behaviour. One shared dismiss behaviour should handle every such button, while each dialog's submit and confirm handling stays as it is.

In this file, the export dialog's cancelExportPdf image is wired to CloseDialogClickListener. Elsewhere, comparable close and cancel buttons use CancelDialogListener, CancelDialogListener2, ExitDialogListener, DismissListener, CloseListener, DismissClickListener, ClosePopupDialogListener, DismissDialogClickListener, CloseDialogListener and CloseDialogListener2. Each takes only the dialog, which suggests they all just call dismiss. I still need to check each body before merging them, in case one also closes a popup or resets state. I will make one reusable DismissDialogListener that holds the dialog and dismisses it, and swap it in at every call site. Adding a shared base class would still leave many types, and inline lambdas would scatter the same logic again. The other buttons here, ValidateAndSubmitClickListener for OK and SubmitNameClickListener for the save row, remain separate listeners.

Other work follows from this. Once nothing references the old classes, I remove them and search the whole project for any remaining uses. A test should show that clicking each cancel view dismisses its dialog and that the submit listeners are left unaffected.